Sending a private chat message while the server can't be reached misbehaves. The send and message tasks swallow network or parse exceptions and keep whatever status they had, which is still OK. The chat screen then acts as if the message went out and the typed text is lost. ChangePasswordTask has a similar path where an exception leaves the result unmarked. A failed send should report an error and keep the typed message in the input so the user can retry. A 401 reply must still be reported as needing authentication.

Right now SendPrivateMessageTask and SendMessageTask catch every exception around the request and the JSON handling. They only print the stack trace and leave the result status as it was. If the connection fails before any reply, that status is still OK, so the activity probably treats the send as successful and clears the input. ChangePasswordTask's catch also only logs, so its result is never marked as failed.

The fix is in the catch blocks. In the two message tasks I set ERROR only when the status is still OK. A reply that already set NEED_AUTH, such as a 401 followed by a body that fails to parse, keeps that status. Setting ERROR without the check would break that case, which the existing comment in SendMessageTask calls out. For ChangePasswordTask I set ERROR directly in its catch. I still need to check that the chat activity keeps the input text on ERROR and clears it only on success.

To test this, NetworkingChatActivityTest needs a host that refuses connections. I open a ServerSocket on port 0, read its port and close it, so the port is almost certainly free. I write the apiHost row in the Config table to the backend base URL with that port swapped in, using a small helper that updates the table through TwoUsers.db() and releases the helper afterwards. After a send and settle, the test restores the real host and asserts the EditText still reads "Lunch at one?". Then it sends again and checks that the message reaches mm_private_messages, so a retry after the failure still delivers.